The live/catchup indicator in the program guide tints its compound drawable through an AppCompat-only method on the view, which ties the code to the view being an AppCompat text view. The icon should keep following the same color state as the label, title and time, independent of that view type.

Right now the presenter picks one color state list: program_guide_program_item_selector when item.isCurrent, otherwise button_text. It applies that list to the catchupIndicator's text, its compound drawable and the title. The drawable tint goes through setSupportCompoundDrawablesTintList, a member of AppCompatTextView that is probably marked as restricted library API. That call only compiles while the binding exposes catchupIndicator as an AppCompat view. It is probably also what lint flags, and it breaks if the view type in the layout or the AppCompat dependency changes.

TextViewCompat.setCompoundDrawableTintList takes any TextView and handles the API-level differences internally, so I switch to it and add the androidx.core.widget import. I keep the same color list so the indicator, title and time still share one state. The layout or view type of catchupIndicator still needs a look. A test should check that the drawable tint matches the text color for both the current item and a past item.